The session-scoped action wrapper in the shared-folder browser is out of step with its callers. It takes a result-mapping callback, goes straight to the low-level client for the session, and can't be passed where a suspend session/payload action is expected. It should report the handled file and run through the browse repository's session handling.

Today SessionActionLambda holds a viewModel and an onResult that maps a RemoteCallResult<Unit> to a BrowseFailure. Its invoke is a plain suspend member. It makes a BooleanRef, calls viewModel.driver.client.withSession with a TaggedLambda, and returns the flag, which stays false unless the action sets it. Because the class doesn't implement the function type, callers that want a suspend (AuthSessionSnapshot, File) -> Boolean can't take it directly. The neighbouring code is also moving: body and scaffold now work with SharedFolderCrumb and nullable listing state, and upload goes through repository extensions. So this wrapper should take an onResult of (File) -> Unit and route through browseRepository.withValidSession rather than the raw client.

I make the class implement the suspend function type and mark invoke as override. I keep the BooleanRef contract unchanged, since the flag still decides whether the action was handled. TaggedLambda still receives onResult, so its parameter type probably has to change to match, and withValidSession needs a look to confirm it takes the same lambda. A test should check that invoke returns false when the action never sets the flag, returns true when it does, and that onResult receives the payload file.